When the EOS node can't be reached, the caller gets a JSON parse exception thrown from inside the error mapper. It should get a BlockChainException with code CODE_100100, so it can recognise a network failure as a network failure and handle it.

The mapper first parses the HTTP error message as JSON and only then reads the error code out of it. The check for an IOException cause sits near the end, after the code-specific branches. When the node is unreachable, the message is I/O text and not JSON, so the parse throws first and the IOException branch never runs. Adding a try/catch around the parse would also work, but it would hide real malformed bodies. I'd rather move the existing IOException check to the very top, before eosErrMsg is parsed. It returns the same BlockChainException built from getErrorMsg() and the original exception, just earlier.

Edge case: a wrapped IOException that still carries a JSON body is now mapped to CODE_100100 and no longer falls through to the code-specific branches. I think that's acceptable, because the cause is transport. A node refusal has no I/O cause, so it still follows the parse path. Moving the check above the parse adds four lines there and shifts the refusal's failure line. The existing test needs its expected location updated to the new line and its unreachable-node case changed to expect a BlockChainException carrying CODE_100100.